The action manager and its dynamic and static siblings use private field names that mislead readers. The constant naming the modify service class is misspelled. The shared counter is named after its type, not what it counts. The method handle for the one-argument `getParameter` overload, which returns a `Cursor`, is named as if it fetched several parameters. The per-class instance cache is named after its container type. I want these names to say what they hold, spelled correctly and consistent across the three manager classes. Behaviour must not change; this is about making the reference counting and reflection wiring easier to follow.

Today `SWActionManager` keeps a static `sAtomicInteger`. Its `getInstance` path increments it after creating or reusing `sActionManager`. The destroy path decrements it only when `sActionManager == this`, and when the result is `<= 0` it invokes `mDestroy` on `mObject` and clears `sActionManager`. The field is a reference count, but its name only says it is an `AtomicInteger`. The constant `CLASS_MODIFY_SEVICE` is a misspelling; it is unflattened into a `ComponentName` to start the modify service. `mGetParameters` holds the reflected one-argument `getParameter(String)` overload, which backs `Cursor getParameter(String key)`. The plural name suggests a different method entirely, and the nearby comment has to explain it.

The cause is naming, not logic. So I rename and leave everything else alone. The counter becomes `sRefCount` and the constant becomes `CLASS_MODIFY_SERVICE`. The handle becomes `mGetParameterCursor`, which says which overload it is by what it returns, matching the existing comment. I consider leaving `mGetParameters` and just strengthening the comment, but the name itself is what misleads. All of these are private, so callers outside the class are probably unaffected. Still, I grep for the old names before finishing.

`ASWDynamicManager` and `ASWStaticManager` carry the same `sAtomicInteger` naming, plus a `sHashMap` that maps a class to its cached instance. For consistency I rename the counter to `sRefCount` there too, and the map to `sInstances`. Every use goes with it: the lookup and put in `getInstance`, the identity check, the decrement and the remove in destroy. Their counting rules differ from the action manager's. In those two classes the counter rises only when a new instance is built, is shared by all subclasses, and destroy returns early when the result is `< 0`. I keep each class's conditions exactly as they are, and their comments already describe them.

The edge cases are about what must not move. The reflection lookups go by the target's method name string `"getParameter"` and its parameter types, not by my field names, so renaming the field changes nothing there. The string value of the modify service constant stays byte-for-byte the same; only its identifier changes. The `<= 0` threshold in `SWActionManager` and the `< 0` early return in the two base managers each stay as they are. The synchronized blocks and identity checks also stay in place.

Since this is a pure rename, a test should pin down behaviour, not names. `getParameter(String)` should still return the `Cursor` from the one-argument overload, and the two-argument variant should still reach its own method. The modify intent should resolve to the same component as before. Paired `getInstance` and destroy calls should call destroy on the implementation only when the count drops as it does now. A compile of the whole project also confirms that no reference to the old names is left.